The test class that covers app startup, activity setup, billing, analytics lifecycle and rewarded video starts `MainActivity` in two inconsistent ways. Most tests use the shared `launch()` helper, which only returns the activity. Tests that need the lifecycle controller build the activity themselves. `lifecycleReachesAnalytics` also skips draining the main looper, so it runs against a less settled startup than the other tests.

Every test should start the activity through one helper that always settles the main looper and still gives access to the controller. The existing assertions should keep passing as they are.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles the main looper, and returns a plain `Activity`. That is enough for `appStart`, `activityInit`, `payMethodBySimOperator` and `rewardedVideo`, which only read from the activity. `googlePlayPurchase` and `lifecycleReachesAnalytics` need the `ActivityController<MainActivity>` to drive pause and later lifecycle steps. Because the helper discards it, both tests repeat the build-and-setup line inline. `googlePlayPurchase` also repeats the looper idle, while `lifecycleReachesAnalytics` does not idle at all. That is the inconsistency I want to remove.

The simplest fix is to have `launch()` return the controller itself after setup and idle. Callers that only want the activity append `.get()`. Callers that drive the lifecycle keep the controller. I considered a second helper, or an overload that returns the controller alongside the current one. That would keep two entry points and invite the same drift again. A single helper returning the more general object is less code and keeps the startup sequence in one place.

`lifecycleReachesAnalytics` changes slightly in behaviour. It now idles the main looper before `ShadowLog.clear()`, so anything startup posts to the main thread should run and log before the clear. Before, such work could still be queued when `controller.pause()` ran, and its output could mix with the pause logs being checked. With the clear coming after the idle, the test should probably be more robust rather than less. The pause assertions on TalkingDataGA, UMGameAgent and Adjust stay the same. `googlePlayPurchase` keeps its existing order: `installStore()` first, then launch, then `controller.get()`. Its behaviour does not change.

While in this class I also want to tidy `installStore()`. It stores the application in a variable typed `Context`, but then calls `RuntimeEnvironment.getApplication()` a second time to pass to `shadowOf`. Typing the variable as `Application` lets me pass that same variable to `shadowOf`, so the shadow whose bind-service mapping I set up clearly belongs to the same instance handed to the `InAppBillingService` constructor. That needs an import of `android.app.Application`. The `Activity` import is still used by the tests that keep an `Activity` local, so it stays.

The knock-on changes are mechanical. Every existing caller of `launch()` that used it as an activity now calls `.get()`: the `getApplication()` check in `appStart`, the window and volume checks in `activityInit`, the `getSystemService` lookup in `payMethodBySimOperator`, and the `Activity` local in `rewardedVideo`. I still need to check whether any other helpers or tests in the class call `launch()` and expect an `Activity`. The compiler will flag those anyway.

This is test-only work, so the check is that every existing assertion keeps passing unchanged. The points worth confirming are these:

- `lifecycleReachesAnalytics` still sees its pause log lines now that startup has fully settled before the log is cleared.
- `googlePlayPurchase` still resolves the `$2.99` price from the installed store through the shared helper.
- `appStart` still observes `SDKManager` as the application along with the same init state, channel and package config values.